The colour picker view still gets its debug checks, log output and text sizing from CommonUtils. The rest of the project is moving these helpers into one shared logging utility, and the view already uses that utility for some of its own logging, such as in onSizeChanged. With CommonUtils being reshaped, this view is left half-migrated and will probably stop building. Please bring it in line with the shared utility. Debug output must still appear only when debugging is on, and the OK button label must still be sized the same way. Nothing should change for users.

ColorPickerView uses two helper homes at once. Every debug guard calls CommonUtils.isDebug(). The plain log calls in preparePaints, the two SetWidth branches of onSizeChanged and onTouchEvent go through CommonUtils.debugLog. The OK button text size comes from CommonUtils.fitTextSize, measured against the OK_X0..OK_X1 and OK_Y0..OK_Y1 box. But the formatted log lines inside onSizeChanged already call DebugLog.appendAndLog, and onDetachedFromWindow calls DebugLog.appendTwoAndLog. So one object does the logging while a different one decides whether logging is on.

The other files in this refactor point the same way. Callers that used CommonUtils or CalcUtils for logging and small formatting now go through DebugLog, LogBuilder or MathStringUtils, and arity-suffixed names give way to single names, as with concat3 becoming concat. InfoAdapter already guards with DebugLog.isDebug(). If CommonUtils loses these members, this view fails to compile. It is also odd for the debug flag to be read from a different place than the logger that writes.

The plan is mechanical. Every CommonUtils.isDebug() guard becomes DebugLog.isDebug(). Every CommonUtils.debugLog becomes DebugLog.log. fitTextSize moves to DebugLog. The appendTwoAndLog call in onDetachedFromWindow becomes appendAndLog, the name this file already uses in onSizeChanged. I am keeping the if-guards instead of relying on the logger to filter internally, because several messages are built by string concatenation or MathStringUtils.builderOf. Without the guard, those strings would be built on every touch event even in release. I am also leaving the p_2.e calls alone, since their target is not part of this consolidation, and mixing a sink change into a rename would make the change harder to check.

Two spots need care. The first is onDetachedFromWindow. It passes a fresh StringBuilder, ACTNAME and one literal. appendTwoAndLog presumably took exactly two pieces, so I need to check that appendAndLog accepts that argument shape, probably as varargs. It should produce the same text, "ColorPickerView: onDetachedFromWindow", or whatever ACTNAME holds. The second is fitTextSize, which feeds straight into mPaintT.setTextSize. If the shared version takes its parameters in a different order or measures differently, the "BG TEXT" label on the OK button could grow or shrink. So I will check its signature and body against the CommonUtils one. The other calls only affect logging, but this one affects layout.

Logic stays the same. The geometry in onSizeChanged, the shader setup in preparePaints, and the touch tracking for the OK area and palette rectangle, including opening PaletteColorDialog on release inside palRect, are untouched. Only which object answers "is debug on" and which one writes the line moves. After the edit I will search the file for remaining CommonUtils references, and then the imports: the CommonUtils import can probably go if nothing else in the file uses it, and a DebugLog import is needed if it is not already present. The callers in the other files are being moved in the same refactor, but CommonUtils itself and any other users of these helpers still need a look.

For tests, a debug-off run should show that none of the guarded messages are emitted and that touch handling still reports the OK colour through mListener.ColorChanged. A debug-on run should show the same messages as before. A size-change test at a fixed width and height should confirm that mPaintT's text size matches the value computed before the move. That is the one place where a different helper would be visible to users.